On a user's own profile, each circle's tab page names the circle and shows how many posts the user has there, but the posts themselves never appear. A user who sees "2 posts" cannot read them or see their pictures without going elsewhere. The tab page should list the user's communities in that circle and their posts in that circle as rows, showing the same rows as the home page's list: a text post shows its text, and a picture post shows its picture and caption. Tapping these rows does not need to do anything yet.

Today the fragment holds `communities` and `posts` lists that the presenter fills. Its render step writes the community names, joined by line breaks, into one text view and writes `posts.size` into `text_view_posts_count` through the `posts_count` string. Nothing ever draws a post, so the count is the only trace of the content. In `onViewCreated`, the only work is attaching the presenter.

I want rows, not another hand-built view. The HOME page already draws communities and posts with `MyProfileAdapter2`, and it handles text posts with backgrounds, image posts with captions and media playback. Building a new adapter for this page would duplicate all of that. So I construct a `MyProfileAdapter2` in `onViewCreated` and attach it to the RecyclerView `recycler_view_my_profile`. I still need to check that the page's layout has that view and that the view gets a layout manager. I pass `false` for the mode flag because I want list mode, not grid. I should confirm that `false` means list in this adapter's constructor. The adapter needs a `MediaPlayerFactory`, so I inject one, and the generated component has to set `instance.mediaPlayerFactory` next to the presenter.

The adapter expects a `MyProfileListener` and a `CommunityListener`. Rather than create helper objects, the fragment implements both with empty bodies, plus `isExternalUser()` returning false because this is the user's own profile. Taps doing nothing here is acceptable for now, and the class comment should say so plainly so nobody assumes the rows are interactive.

For data, I hand the adapter the fragment's own `posts` list by reference, so whatever the presenter puts there is what the adapter draws. Communities work differently: I give the adapter a fresh empty list and, in the existing render step, clear it, copy the fragment's `communities` into it and call `notifyDataSetChanged`. Keeping the text view and the count alongside means the existing summary stays as it is. The adapter is nullable and accessed with `?.`, so a render that arrives before the view exists is skipped rather than crashing. That render step then also triggers the refresh that the shared `posts` list relies on. One thing to keep in mind is whether the adapter treats its first rows as a header or tab strip. If it does, `onTabSelected` and `onHeaderClick` are the hooks that would fire, and they are deliberately inert here.

The test should build the own profile for a user with cards in two circles, so the circles row has more than one tab. In one circle it should add a text post with a background and an image post with a caption, and outside the circle a third post. Then it checks that the Green Park tab names the circle and counts two posts, not three. It should also render rows for exactly those two: the text "Hello", and the red picture with "Picnic on Sunday". That needs native graphics and a fixed screen size so the RecyclerView actually lays out its rows.